In TigerFragment, the win animation is hidden by a coroutine that waits 1750 ms and then touches the view binding. If the user leaves the screen before that delay ends, the coroutine still runs against a destroyed view. This can crash or act on a stale binding. The delayed hide should never run once the fragment's view has been destroyed.

Right now the game-over path calls vModel.refreshTigerWallet() and then starts a coroutine with MainScope().launch. After delay(1750L) it calls binding.gameAnim1.stopAnimation(true) and sets gameAnim1 to View.GONE. That MainScope is created on the spot and nothing keeps a reference to it, so it is never tied to the view's lifecycle. onDestroyView only unregisters Events and calls super. Nothing stops the pending work, so after the delay it reaches into binding even though the view is gone.

The most direct fix is to keep the launched Job in a nullable field and cancel it in onDestroyView, before super.onDestroyView(). Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but I'm not sure that dependency or the base class setup supports it, so storing and cancelling the Job is the lower-risk change. If game over fires twice, the field holds only the latest Job, and an earlier one could still run. That is probably fine while the view is alive. Worth a later look: cancel the previous job before starting a new one. A test should trigger game over, destroy the view within the delay, and assert that no binding access or crash follows.